The custom banner ad layout now has a dedicated container view where the banner itself goes. Its view binding class does not expose that view, so code that fills the banner has to look it up by hand or cannot reach it at all. The binding should expose the container like its other views. Inflating or binding a layout that lacks the container should fail clearly.

Right now LayoutCustomBannerAdBinding holds rootView, frameLayout, layout, text and textDisclaimer. Its static bind method looks up each child with ViewBindings.findChildViewById and breaks out to the missingId path as soon as one is null. That path throws a NullPointerException naming the missing resource. The layout now has a FrameLayout with id bannerContainer, and the binding has no field for it. I'll add it the same way the existing views are wired: a @NonNull final FrameLayout field, an extra constructor parameter assigned in the constructor, and a lookup on R.id.bannerContainer in bind, placed after the last existing lookup and before the constructor call. This follows the pattern the neighbouring binding classes use for their new views.

Making the view required means any layout variant missing bannerContainer will now throw at bind time. So I still need to check that every layout configuration for this binding defines it. Nothing else should call the private constructor directly, but that is worth a look too. A test should bind the layout and check that bannerContainer is the right FrameLayout. It should also check that a root without that id throws with the resource name in the message.